At exit, GameAssets.dispose releases only what assetManager owns and leaves the cached BitmapFont fields alone. Those fonts are never disposed, so their native resources leak. They should be freed on dispose. Since both the board and the game call dispose at exit, a second call must not fail.

Right now dispose logs and then calls assetManager.dispose(). The comment says the cached fields keep their old references afterwards. Those fields include font150, font110, font96, font82, font60, font54, font50Dark, font60Dark and font110Black. These fonts are probably generated or built outside assetManager, so nothing ever calls dispose on them and their textures and other native resources are never freed. I want dispose to release each font before assetManager goes.

Per the task, the board and the game both call dispose at exit, so releasing each font once is not enough. A second call would dispose the same BitmapFont again. I'll add a small static helper that null-checks a font, disposes it, and returns null, then assign the result back to each field. That makes repeated calls harmless, and it also covers fonts that were never created. The other cached fields still keep their references, and the comment will say so.

A test should call dispose twice and check both that nothing throws and that each font field ends up null.